The course list content lambdas call Kotlin's runtime helpers by unclear short names, `Intrinsics.f` and `Intrinsics.a`. These names don't say that one checks a receiver for null and the other compares the stored key hash for equality. The same pattern shows up in many other screens and view models. The calls should use the descriptive `Intrinsics` names everywhere, with no change in behavior, so the code reads and compiles consistently.

In this file's content lambdas, the one for the AmbientBackground box scope and the one for the lazy item scope, each receiver is checked with `Intrinsics.f(scope, "$this$...")`. The layout path decides whether to write the composite key hash with `composer.O || !Intrinsics.a(composer.N(), keyHash)`. From the argument names and the context, `f` is probably the parameter null check and `a` the equality test. I would switch them to `checkNotNullParameter` and `areEqual` so the intent is plain. These are the public names in kotlin.jvm.internal.Intrinsics, and the sibling files CourseDetailContent, ContentLambda, GlassCardLambda, CourseRepository and the view models are moving to them as well. Adding a local alias or wrapper would only hide the names again, so I would rather call the real ones directly.

Behavior has to stay the same. The message strings keep their `$this$` prefixes. The skip test `(changed & 0x11) == 16 && composer.E()` and the key-hash condition keep their operands and order. `updateCompositeKeyHash` still runs when `composer.O` is set or when the stored value differs. I still need to confirm that the Intrinsics class this file resolves to actually exposes these two methods with matching signatures. A test should feed `changed` values 16, 17 and 0 and check that only 16 skips when `E()` holds. It should also confirm that a null receiver still throws, and that the key hash is rewritten only when it differs or on insert.